The preference storage class for the driver app is hard to read and maintain. Its stored preferences object is typed as a class named `a`, its editors as `a.b`, and clearing data reaches into an inner field, `editor.a_4`, before calling `clear()`. Nobody can tell which storage library is in use or what these calls do. The class should refer to the real preferences library and its editor by their proper names. Stored data, including the existing preferences file and its contents, must stay readable, and save, load and clear must behave as they do today.

Today `AppPreference` keeps a static `preferences` field of type `a`. When the field is still unset, the constructor builds it from the context, a signature derived with `MessageDigest`, and the file name "Ixletix_driver_prefs.xml". Every write goes through an `a.b` editor: `saveUser`, `setUserCurLocation`, `saveString`, `saveBoolean` and `setLabelValue` each call `putString` or `putBoolean`, then `apply`. `clearData` works differently. It calls `editor.a_4.clear()` and then `commit()`, so it goes past the editor's own interface into an inner field whose meaning is unclear.

The fix is to name the types as what they are: the `SecurePreferences` class and its `SecurePreferences.Editor`. I want to keep the same three-argument constructor and the same file name, because changing either could leave existing installs unable to read what they already stored. I also considered wrapping the storage behind a small interface of my own. That would add a layer without fixing the naming, and apart from `clearData` the call sites already use only the standard editor methods.

`clearData` needs the most care. It should call `editor.clear()` on the editor itself, followed by `commit()`. I still need to confirm that the library's editor `clear()` removes every stored entry, just as the inner-field call presumably did. I also want to make sure no other code in the project reaches into `preferences` through unclear field names. Nearby classes are moving to readable names in the same way: `BaseFragment` now uses `DataBindingUtil` and `BindingAdapters.getLabel`, and `BaseViewModel` now uses the AndroidX observable types. This class should follow the same direction. The project's dependency setup probably has to declare the preferences library explicitly, which still needs checking.

A test should cover the following:
- Writing a string, a boolean and a `User` gives the same values back when read.
- `setUserCurLocation` stores both the "user_address" and "cur_location" entries.
- `clearData` leaves no keys behind.
- An instance built with the same signature and the file name "Ixletix_driver_prefs.xml" reads data that an earlier instance wrote.